When a user likes a news item and then restarts the app, the item should still show as liked, with the liked icon and a like count of 1, because the like was sent to the server. Unliking it afterwards should still take the like back.

The HomeTest like test launches the app and likes the first news row. It checks that "401" is filed in newsIds and waits for the server to hold the like. It then rebinds the same row and checks the liked icon, all in one launch. So it never proves that a like outlives a restart. A like that lives only in memory would pass. The wanted behaviour is that at the next start the like comes back from the server. The related tests are being pushed the same way: wallet coins and solved games are checked again after a fresh launch.

I will call AppTestSupport.launchApp() a second time after waitForServerLikes. I also have to re-read newsIds from MyApplication, since the stored list probably belongs to the earlier launch. On the new launch I check the liked icon and a reaction count of "1". Then the existing unlike steps run against the new launch. The test should pin down both the icon and the count, since either one could come from stale local state. If the app does not yet rebuild likes from the server when it starts, that app code probably needs work too, and I still need to check it.